The pager screen builds its page label ("title از subtitle") through a call to an opaque helper in an unrelated datastore protobuf package. That makes the text assembly hard to read and ties UI code to an unclear dependency. The label should be built in plain, readable code, and the text shown must not change.

In PagerScreenContent the label starts as a StringBuilder holding this.title. It is then passed with the " از " separator and this.subtitle to m0_2.x. That helper comes from androidx.datastore.preferences.protobuf, and its name is unclear. Judging by the event classes' toString methods, which use it the same way, m0_2.x probably appends its two arguments to the builder and returns the resulting String. The sibling files are dropping the same helpers for direct StringBuilder calls, Intrinsics.areEqual and Unit.INSTANCE, so this file should follow suit.

I'll call pageText.append(separator).append(this.subtitle).toString() inline and pass the result straight to Texts.text. Nothing else in the call changes: the typography, the flags and the 65534 mask stay as they are. A null subtitle still renders as "null", since append handles that as before. After this, I still need to check whether m0_2 has any other uses in this file, though this call names it in full rather than through an import. A test should pin the rendered label to title, then separator, then subtitle.